The image settings screen in the post editor has fallen out of step with the rest of the editor and no longer builds. It still uses an old image-loading helper and an old way of sending the edited width, height, caption, title and alt text back to the editor. It also has a data-loss bug: after rotation or any other recreation, the alt text field comes back holding the title. The screen should build against the current editor, load the preview image, and keep every field as typed.

ImageSettingsFragment fetches a bitmap through ImageLoader.with(this).asBitmap().load(url).into(new ImageTarget(800, 600)). It overrides onResourceReady(Object, Transition) and casts the resource to Bitmap. On save it finds the PictureHandler, casts it to EditorFragment, and calls editorFragment.editor.updateImage(...) with the size and the trimmed caption, title and alt strings. EditorFragment now exposes its bridge as editorBridge, of type EditorBridge, and resources are referenced through R. So the editor and updateImage references, and the loader types, need to move with it.

For loading, I'll call Glide directly with its SimpleTarget. The override takes a Transition, which becomes Glide's once it is imported, so the body can stay as it is. I'll keep the raw SimpleTarget so the Object-typed onResourceReady still overrides cleanly and the Bitmap cast stays. On save I'll call editorBridge.setImageSize with the same arguments in the same order. I'm assuming that method takes the size plus caption, title, alt and the remaining arguments in that order, and I still need to check that against EditorBridge. The file also needs imports for Glide, SimpleTarget, Transition and the app's R class.

The state bug is in onSaveInstanceState, which stores titleEdit's text under IMAGE_SETTINGS_BUNDLE_KEY_ALT. Whatever restores that key therefore gets the title back. The fix is to store altTextEdit's text there instead. I still want to check that the restore path reads the ALT key into altTextEdit and not some other field. A test should recreate the fragment with a title and an alt text that differ, and check that each one survives the recreation. It should also check that saving passes the trimmed caption, title and alt in the order the bridge expects.